When a COBOL screen import fails, the error appears but the dialog can keep its busy cursor. That makes the tool look hung. Also, reopening the capture panel re-runs its first-time setup each time. Errors should leave a normal cursor everywhere, and setup should happen only once.

In the error path of CobolImportScreenPanel, the code prints the stack trace and resets the cursor on the application frame. It then passes the exception to the matching displayError overload. The import runs inside a dialog, and that dialog probably has its own wait cursor set. Resetting the frame alone therefore leaves the dialog showing busy. I'll also reset the cursor on get_parentDialog(), cast to Window, before the error is shown. Ordering matters here: a modal error box would otherwise appear over a busy cursor. I'll update the comment to match.

In show(), initialize() is guarded by a check whose condition still needs a look. Nothing in that branch marks the panel as initialized. So I'll call setInitialized(true) right after initialize(), and a second show only resets the default button to the capture button and calls super.show(). A test should check two things: the dialog cursor is the default after a failed import, and initialize runs once across repeated shows.